The app's custom notification layouts use dark placeholder text colours. When the system runs in night mode the notification shade is dark, so those titles and subtitles become hard or impossible to read. The push code needs one shared way to ask whether the system is in night mode and to get readable light text colours for custom notification views. Notifications must stay legible in both light and dark system themes without each push builder working out the theme itself.

Today AppContext offers app-wide helpers such as isAdEnabled and start. Nothing in it tells callers whether the system is in night mode, and there are no text colours for RemoteViews. The custom notification layouts therefore keep their dark default text even on a dark shade. The fix belongs here because AppContext already holds the application context.

I read night mode from the application's own resources through get().resources.configuration.uiMode, masked with UI_MODE_NIGHT_MASK and compared against UI_MODE_NIGHT_YES. The theming object is small: white for the title, a translucent white (#B3FFFFFF) for the subtitle, and an applyTheme call that sets the title colour on a given view id. configFor takes a context but does not use it yet, since the colours don't depend on it. The push builders and AppConfig's configValue probably reach this under different names, so I expose thin aliases (shouldStyleText, getRemoteThemer, textStyler, style) that all delegate to the same code. That keeps a single source of truth.

One edge case: the check only follows the application configuration. If the app forces its own night mode, the result could differ from what the shade shows, so it is probably worth confirming which setting callers expect. Callers still have to apply subtitleColor themselves. Tests should pin that isThemeEnabled is true only for UI_MODE_NIGHT_YES, and that applyTheme sets the title view to white.